The library screen can't show thumbnails for documents through Glide. Only pages of an open document have an image loader registered. Library entries and documents should load a preview image the same way pages already do. A document's thumbnail should be its first page.

Today ScannerGlideModule's registerComponents prepends a single loader, PreviewModelLoader for Page2 to InputStream. So Glide has no way to turn a Document2 or a DocumentLibrary into an image. The library list therefore has nothing to hand Glide for its thumbnails. I want both types routed through the app's own loading rather than Glide's defaults.

I'll register one DocumentModelLoader class for both models, created with a different integer argument, 0 for DocumentLibrary and 1 for Document2. This avoids writing two nearly identical loaders. What the integer means inside the loader is defined with the loader itself, and I still need to check that. I use prepend, as the Page2 registration does, so these loaders win over any generic ones. The doc comment needs widening to mention the library's documents.

The test should ask the registry for the loaders of a real document and check that the first one is a DocumentModelLoader. It should also check that the loader's DocumentDataFetcher points at the first page's file, p1.png.